The static field on MiddleApplication named fragmentManager does not hold a fragment manager. It holds the resolved calling platform, which decides the launch type. The misleading name confuses readers of the splash, login and launch-type code and of the tests. It should be renamed to say what it holds, with no change in behaviour.

Today SplashActivity sets MiddleApplication.fragmentManager from resolvePlatform(intent), and LoginManager does the same for home-school users after setting service_platform to study_room. SessionHelper.getLaunchType reads the field and calls a() on it. SplashActivity.moveMainActivity checks whether a() is 1 to decide on FLAG_ACTIVITY_NEW_TASK. The value is the resolved platform, so "fragmentManager" describes the wrong thing. I rename the field to platform and keep its type w0_2, which is unclear but out of scope here. I leave getLaunchType's local variable alone so the change stays small, though it probably deserves a rename later too.

A rename with no aliasing keeps one source of truth. A deprecated alias would need syncing between the two names and would gain nothing, since every writer is inside the app and its tests. Every assignment and read has to move with it: the splash, the login manager, SessionHelper, and the tests. That covers the reset to null in AppTestBase, the try/finally in PushMessageTest, and the tests that set launch types for StartFlow, SignIn, FindAccount and MainActivity. The existing tests are enough to pin behaviour, because launch-type outcomes such as the exit button's visibility and the home-key handling must stay unchanged.